In the quality tab's work contact list, tapping the "handle" button on a row does nothing. Tapping the row itself opens the contact's details, but the button should open the reply screen for that contact so users can respond to it straight from the list.

WorkContactListFragment hands its list to listView.init with only an item click callback, so a whole-row tap reaches onItemClick and opens WorkContactListDetailActivity. The row's btnHandle, though, is a child view, and its clicks are probably dispatched through a separate child-click callback that the fragment never registers. The fix is to pass the fragment as itemChildClickCallBack as well. That is much smaller than giving each button its own listener in the adapter. The fragment's child-click handler, which presumably starts WorkContactReplyActivity, still needs a check that it puts the expected extras on the intent.

I'm adding a test to QualityActivityTest beside the existing row-click test. It answers QueryQualityCtrlWorkContactList with one row (id 62, deal state 1, sub_account_name 孙工), opens tab 2, pulls to refresh, and clicks btnHandle on the first row. It then asserts that the next started activity is WorkContactReplyActivity, with the "id" extra set to 62 and "sub_account_name" set to 孙工, so a wiring or extras regression fails the test.